The Rx chains in `isHomeOrWorkSupported` call a method named `.d(...)`, whose meaning is unclear and which hides what the code does. The calls should use the standard, readable operator name. Behavior must stay the same: each saved location is still checked for region support.

Right now `isHomeOrWorkSupported` takes `homeRepository.observeHomeOptional()` and `workRepository.observeWorkOptional()` and calls `.d(HomeLocationOptional)` and `.d(WorkLocationOptional)` on them before `isSupported(regionService)`. The name `d` says nothing. Judging from the arguments, which turn an optional home or work value into an optional location, and from the comment about taking the home's location, this step is a transform. That is exactly what Rx's `map` does, so I rename both calls to `map`.

I am not restructuring the chain. A larger rewrite would make it harder to check that nothing changes. The same unclear-operator cleanup is happening elsewhere, for example `FinishOnboarding` now uses `andThen`, `flatMapCompletable`, `combineLatest` and `exists`. I still need to confirm that `isSupported` and the function that combines the two results compile with the new types. A test should pin down the outcomes: true when either the home or the work location is in a supported region, false when neither is, and also the cases where one or both locations are absent.